The ad SDK initialization passes the app's channel name into the privacy controller under the name "manufacturer". A comment has to warn readers that it is not the device maker. Rename it so the code states what the value actually is, and keep the privacy behavior unchanged.

Today initAdSdk reads AppUtils.getChannelName(context) into a local called manufacturer and hands it to the PrivacyController constructor. That constructor stores it in a public field also called manufacturer. Every privacy override reads that field: isCanUseAndroidId, alist, getDevOaid and userPrivacyConfig. Each compares it against channel names such as "vivo", "honor" and "oppo", and some overrides also against "huawei", "xiaomi" or "baidu". The only thing stopping a reader from assuming it is Build.MANUFACTURER is a comment. That is fragile, and the brand-like values make the mistake easy to make.

I'm renaming the local, the constructor parameter and the field to channel. Once the name says it, the comment can go. I'm not changing any string comparisons or fallbacks, so behavior stays the same. The field is public, so other readers of PrivacyController.manufacturer may exist and still need a look. This is a pure rename. A useful test would build a PrivacyController with, for example, "oppo" and with an unlisted channel, and pin down that each override still picks the same branch as before.